The ad hub tests are meant to describe how the game's UI ad hub behaves when the game is started from its launcher and the engine calls it as it normally would. Two of them go further than that. One checks that an interstitial waits out a cooldown unless it is forced. The other checks that pause, stop, restart and destroy reach each ad module. Neither is exercised the way the rest of the suite exercises the game, so they should not stay. What should remain is a smaller, dependable set of ad hub tests that only assert behaviour the started game actually shows.

Today the ad hub test class has three kinds of checks. A plain interstitial shows once after AdController.showAd. A rebuilt ad view replaces the old entry in AdHub.adViews. Then there are two more. interstitialWaitsForTheCooldownUnlessForced sets AdController.cooldownMs to 60000, calls AdBaseView.markPassed, and expects showAd to show nothing while showAdDelayed shows the ad. It resets cooldownMs and AdBaseView.passTimestamp in a finally block. lifecycleReachesTheModules puts an anonymous XiaomiAdManager probe into AdHub.adViews. It then drives the ActivityController through pause/stop, restart/start/resume and destroy, and expects the calls "stop", "refresh" and "release" in that order.

Both tests depend on more than the started game. The cooldown test changes static fields by hand and relies on how markPassed and the forced path interact. The lifecycle test depends on onPrepare, refreshAd and onRelease being called on every entry in adViews. It also uses a one-second idle to wait for the refresh. Neither reflects the engine calling into a game that was started normally. The SplashActivity tests are being cut back in the same way, while the engine helper and network helper tests are only moved onto the started game. The splash test no longer waits for the splash ad to dismiss, and the exit-ad dialog and forwarder assertions go from the SplashActivity tests. So I am dropping these two here rather than trying to keep them alive with more static setup.

Once the two tests go, some imports are no longer used: Activity, ArrayList, List, ActivityController and XiaomiAdManager. I remove them. View, AdBaseView, Game and SplashActivity are still used by the tests that remain, so they stay. I also check that no other test still relies on the cooldown reset in that finally block. Without it, cooldownMs and passTimestamp keep whatever values other tests give them, which I believe are the defaults. That needs a look.

The remaining tests still pin down two things. An interstitial appears exactly once after showAd and an idle. A rebuilt ad view leaves a single, different instance in AdHub.adViews. Cooldown and module-lifecycle behaviour are left untested for now, and if they are covered again it should be from the started game.